The view binding classes call their view-lookup helpers through an unclear class, `c_2`, whose methods are just `a` and `b`. The same name `a` does two different jobs depending on how many arguments it gets. I want these bindings to use ButterKnife's standard, readable helper names. That way anyone can tell what each lookup does, and the bindings line up with the library across all modules.

In this binding, `c_2.a(source, id, desc)` finds a required view, and `c_2.a(view, id, desc, Class)` casts an already-found view. `c_2.b(source, id, desc, Class)` does both at once. These map to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. Because `a` is overloaded, I have to translate each call by its arity, not by its name. I keep the ids and description strings exactly as they are, since the library uses them in its failure messages. I could rename the methods on `c_2` instead, but the same pattern appears in many `_ViewBinding` classes across modules. Pointing them all at the library helpers is cleaner than keeping a private copy.

The same swap applies to the other bindings. In those files the `butterknife.c.b` click-listener import stays as it is. The `cbHookView` field and its checked-change listener here are untouched. Once nothing references `c_2`, it can probably go, but I still need to check that. A test should confirm that a missing `cb_hook` or `iv_hook` still fails with its description, and that a wrong view type is still reported by `castView`.